Starting a new record and naming its data file through the short file-name call loses the app context, so later file work can run without it. The sensor's own handling of the Fahrenheit setting should also go, leaving one owner for that choice.

Right now FileData's two-argument setDataFileName forwards null as the context, even though the object holds one. In Sensor, when a new record starts, initSensor runs and setContext(context) is called again, with a comment saying initSensor clears the context. Once the short overload passes the stored context, that comment probably no longer tells the whole story. I still need to check whether initSensor really clears the field before I drop it. I keep the setContext call either way, because it is cheap and covers a sensor whose FileData never had a context.

The settings switch also parses ON_FAHRENHEIT into onFahrenheit. I am removing that case, so the Fahrenheit choice has one owner, probably whatever supplies the fahrenheit argument to setDataFileName. I still need to confirm that. Once the case is gone, an ON_FAHRENHEIT value falls into the default branch. That branch logs "setting not used" and returns early, which skips minLevelNotification.setSwitch(). I have to check that no caller still sends that name expecting other side effects. I also have to check that onFahrenheit is still set or read wherever it is needed.

A test built on the Robolectric rig, using a connected device and free storage, should pin down two things. A record started after a reconnect writes its file with a real context. Toggling Fahrenheit must not desynchronise the sensor's units from the file's units.